The category list, the dark-mode toggle and the home screen reach into night-mode state, resource lookups and drawer handling through short, unclear names like c.b.c.j_2.n_2, c.b.a.c and drawerLayout.b. Nobody can tell what these calls do. They should go through the standard AndroidX AppCompat and DrawerLayout APIs, with dark mode behaving exactly as it does today.

In CategoryAdapter's setData, the code logs a value read from the field c.b.c.j_2.n_2. It then checks whether uiMode & 48 equals 32. If so, it sets the row background from R.color.colorItemBackground through c.b.a.c. Otherwise it uses this.colorRes the same way. From how the callers use them, j_2 looks like the AppCompat delegate, n_2 its default night mode, and c.b.a.c a drawable lookup from a resource id. I'll swap them for AppCompatDelegate.getDefaultNightMode() and AppCompatResources.getDrawable(context, id). A colour id used as a drawable should still come back as a ColorDrawable there. That matters because the test expects 0xFF424242 on the row in dark mode. The uiMode check stays as it is.

Several other places need the same treatment. MainActivity should extend AppCompatActivity instead of h_2. It and DarkModeToggleListener should call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO instead of y(2) and y(1). The drawer calls become findDrawerWithGravity, isDrawerOpen and closeDrawer. The tests should reset the mode to MODE_NIGHT_UNSPECIFIED. They should also check that the toggle is saved, applied and restored on the next launch.